Tapping a scenic-area card is refused with the network-error toast whenever the VSim is open, even when it is not serving as the master data network. The card should stay reachable in that case. It should be blocked only when there is no network, when the device is actually on VSim master network, or when it is on the slave net.

In the scenic area card adapter's click handler, the jump stops and the nererrot_tip_txt toast shows if NetworkUtils2 reports no connection, if VSimManager2.getVSimInitService().isVSimOpen() is true, or if VsimUtils.isSlaveNet() is true. isVSimOpen is too broad. An open VSim does not mean traffic is going over it as the master network, so users get blocked on a working connection. The related handlers in the discovery, recommend and destination fragments are moving from isVSimInitialized, isInitComplete and isReady to isVSimMasterNetwork. I'll use that same query here so every screen uses one definition of the master-net condition, instead of adding a local state check.

The other two conditions stay as they are, so no network and slave net still block with the same toast. A test should mock the init service with the VSim open but not master network and expect the jump to go ahead. It should also expect the toast and early return when isVSimMasterNetwork is true or isSlaveNet is true.